The H5 page's loading dialog is not always dismissed. When there is no network it stays on screen after the error message. When the page is closed, it is only cleared by a message posted after the WebView is destroyed. The dialog should always go away, promptly, whichever way the page ends.

When there is no network, the loading path calls sendUiMessage(ERROR_LOAD, MSG_NETWORK_ERROR) and loads nothing. Because no page load starts, nothing probably ever reaches the "page loaded" handling, so the loading dialog stays up on top of the error. In the destroy path, the code destroys the WebView and then posts sendUiMessage(0, MSG_PAGE_LOADED) so that the static loading dialog gets cancelled. That message is handled later, and by then the activity's window may already be detached. Dismissing a dialog from that state can fail or leak the window.

I'll call dismissLoading() directly in both places. In the network-error branch I call it right after sending the error message. In destroy I call it in place of the posted message, while the window is still attached. I'll also update the comment to say why it runs there. I still need to check that dismissLoading() is harmless when no dialog is showing, since the no-network case may never have shown one. I also need to confirm that nothing else relies on MSG_PAGE_LOADED being sent from destroy. A test should open the page offline, and close it in the middle of a load, and check that no dialog remains and no leaked-window error occurs.